Several names in the code don't say what they hold. One example is the JSON download task in the affiliate activity, called `JsonTask2`, as if there were a first one. Rename it so it describes its job and the code reads more easily for whoever maintains it.

In `Affiliat_json_gpt`, `executeJson` starts an inner `AsyncTask` subclass called `JsonTask2` with `jsonUrl`. That class downloads the JSON in `doInBackground` and updates views in `onPostExecute`. The "2" suffix tells a reader nothing and suggests a sibling task that may not exist. I'm renaming it to `AffiliateJsonTask`, which says what it fetches. The same cleanup is going on elsewhere: names such as `outils`, `image2`, `magicFolder`, `categoryitem` and `insertToDo` are getting names that match their meaning.

This is a pure rename, so behaviour stays the same and only the declaration and the instantiation in `executeJson` need to change. The class is `public`, so it could be referenced from elsewhere. I still need to search the project for other uses of `JsonTask2` before changing it. No new test is needed beyond a clean build and the existing JSON loading still filling `annonceContainer`.